The reminder settings screen no longer builds against the current reminder model. Several of the setters it uses to fill in a reminder (repeat count, name, text and the vibration-on flag) now go by different names. The screen should compile again and still fill in every field it does today, in both places where it builds a reminder, including the test-notification override that forces a single repeat. This should be done without changing what a saved or test reminder contains.

The activity builds a reminder object in two nearly identical blocks. Each sets remind-fixed, a vibration repeat count from repeatTimes, a name and text from reminderTextName and reminderText, the display name and display text from those same values, the vibration flag to true, and vibration mode on. The later block also has an override branch that sets remind mode to 0, disables the remind option, forces the repeat to 1 and disables the vibration option. The calls setVibrationRepeat, setName, setText and setVibrationEnabled no longer match the model, which is probably part of a wider rename across the codebase. I map them to setRepeatCount, setLabel, setSummary and setVibrate. setDisplayName, setDisplayText, setVibrationModeEnabled, setRemindFixed and setRemindMode stay exactly as they are.

I could put old-named wrapper methods back on the model instead, but that would keep two names for each field. Editing the few call sites is smaller and clearer. I have to catch all three repeat-count calls, including the hard-coded 1 in the override branch, and not only the two copies that use repeatTimes. The display-name and display-text calls already look a lot like the label and summary calls, so I must not merge or swap them. A test should check that a reminder built on either path carries the given repeat count, the label and summary, and vibrate set to true. It should also check that the override path ends up with a repeat count of 1 and both options disabled.